When the view model sends a request with several targets, the "targets" field in the JSON body should arrive as a plain JSON array of strings. At present it goes through a helper with an unclear name, so the shape the server receives is uncertain and may not match what it expects.

Right now the loop builds an `elements` list of `JsonPrimitive` values, one per entry in `targets`, each cast to `String?`. It then hands that list to `nv3` before putting it under "targets" in `body`. I can't tell from the name what `nv3` does. It might wrap the list in something other than a JSON array, or change the elements, and that would explain a "targets" value the backend doesn't accept. The list is already exactly the `JsonElement` content I want, so building `kotlinx.serialization.json.JsonArray(elements)` directly states the intent and drops the dependency on that helper. That needs the `JsonArray` import.

Null targets still become JSON null primitives, and an empty `targets` gives an empty array. I should look at whether `nv3` has other callers before touching it. The brief_override logic that follows is left alone. A test should build the body with two targets and assert that "targets" serializes as a two-element string array in the same order. It should also cover an empty targets list.